On the Lumiere list screen, pressing a gamepad key that the config has not seen before adds it to the config, but the list of rows is not rebuilt. The config is ordered by key code, so a new key moves the index of every key with a larger code. After that, presses light the wrong row, or none, and the new key gets no row. Every held key should light its own row, including one seen for the first time. The presenter also uses unclear single-letter types and methods where the androidx collection, fragment and RecyclerView APIs belong. These should be replaced, and the screen should get a test.

Today `getItems()` fills `items` lazily from `config.items`, and only while `items` is empty. After that first fill the rows never change. `updateKeyState(index, newState)` reads the item at `index` and sets its highlight. `setItemValue` does the same to set a colour. A click opens `ColorPickerDialog` through the activity's fragment manager, and only when the context is a `FragmentActivity`. The index that `updateKeyState` receives is worked out against `config.items`, not against the presenter's own copy.

The trouble starts when the key-handling code, probably in `KeyPresenter`, records an unseen key in the config. `config.items` then grows by one, and every key with a higher key code moves up one position. The presenter's `items` still holds the old count and order. So the index points at the row of a different key, or past the last row, and the new key is never shown. The root cause is that the list is filled once and never checked against the config again.

The fix I want is cheap. At the top of `updateKeyState` I compare `items.size()` with `config.items.size()`. If they differ, I clear `items`, call `getItems()` to rebuild it from the config, and call `notifyDataSetChanged()` when an adapter exists. I could instead insert one item at the right spot and call `notifyItemInserted`. But the rows are keyed 0..n by position, so every later key would need re-keying, and I would need the insert position from the config as well. A full rebuild is simpler, and the list is short. Clearing in place matters: `EntityAdapter` keeps the reference it was given rather than its own copy, so the adapter sees the rebuilt rows. Rebuilding creates fresh `LumiereItem` wrappers. Their colour comes from `model.color`, so picked colours survive, and the key being pressed gets its highlight set right after the rebuild. The size check assumes the config only grows, which seems to be the case. The `item != null` guard stays, and a missing adapter is handled.

Along with this I replace the single-letter names. `h` becomes `SparseArrayCompat`, and its calls become `size()`, `valueAt()` and `put()`. The activity's fragment manager becomes `getSupportFragmentManager()`, and `RecyclerView.g` becomes `RecyclerView.Adapter`. These types cross files, so other code has to change in step. In `EntityAdapter`, `ItemsSource.getItems()`, the constructor and the fields change type, and the holders use `getAdapterPosition()`. In `LumiereItem`, `registerViewType` takes the new type, and `j` becomes `ObservableField`.

A Robolectric test on `LumiereListActivity` should pin this down. It needs to reset the `LumiereConfig` singleton and the cached `AndroidViewModelFactory` before each run so every test starts clean. Holding `KEYCODE_BUTTON_A` should turn the third child of row 4 green, since it is the fifth default key after the four d-pad keys. Releasing it should turn that child transparent again. Clicking the row should open the picker under the tag "ColorPickerDialog", and picking the first colour, red, should be saved. Play should open the fullscreen activity. A case with a key that is not in the defaults would cover the rebuild path directly.